ReelWatchTest has a standalone test that only checks the reel watch screen gets its serviceConfig and clientEventLogger from the application graph. The next test builds the same screen from the same intent and then uses that controller for a real request through the graph's session creator and dispatcher. The two overlap and drift apart easily. The injection check should run on the screen the end-to-end test actually exercises, so one test covers wiring and behaviour together.

Right now theReelScreenIsInjectedFromTheApplicationGraph launches the program and builds a ReelWatchActivity from an intent carrying ReelWatchActivity.getBundle(new NavigationEndpoint()). It then asserts that reels.controller.serviceConfig is the graph's requestFactoryProvider.get() and that clientEventLogger is accountManagerProvider.get(). The next test does the same launch and build inside its StandInServer setup, then builds the reel watch cache over that controller. The standalone test proves the wiring on a throwaway activity, while the request test leans on that wiring without checking it. I'd rather the identity assertions sit on the instance whose controller carries the request. Then a passing request can't come from a controller that was built some other way.

So I'll delete the standalone test and put its ComponentLocator lookup and both assertSame calls right after the reels activity is built in the request test, with a short comment. I assert identity and not equality, because the point is that the providers hand out the graph's own objects. Nothing outside this file needs to change. The merged test should fail if either field isn't the graph's instance, before the request path is even tried, so the request and refusal checks that follow stay as they are.